In LogonCoreContext, calling setSettingsFormat or setChallengeCode does nothing: the value passed in is thrown away, and the doc comments claim nothing reads it. Callers expect the context to keep these values like its other properties. Otherwise the settings format and challenge code are lost before later logon steps can use them.

Right now setSettingsFormat and setChallengeCode have empty bodies. Each carries a comment saying the core never reads the value back, so whatever a caller passes in is dropped. Every other setter on this class, such as setConfPropMap, stores its argument in a field. These two break that pattern. Anyone who sets a challenge code or a SETTINGS_INPUT_FORMAT and then expects the context to carry it, including through persistence or serialization, gets nothing. I'll give the class a private settingsFormat field and a private challengeCode field next to provParameters and lastException. Each setter will assign its field, and the misleading comments go away.

I'm not adding getters here. Whether callers need them, or whether the mapToBytes-style persistence path should include these fields, still needs a look. Null is just stored as given. A test should set each value through its setter and confirm the context keeps it, for example by reflection or through whatever accessor ends up reading it.